The detailed-address edit screen's view model still uses the old view-model context type and the old command wrapper. The rest of the app is moving off both: view models are now built around a standard androidx `LifecycleOwner`, and click and search actions use the project's newer command type. This view model should follow the same pattern so it compiles against the updated base classes and matches its siblings. Behaviour must not change. That covers tapping a search result to fill the address, clearing the location, clearing the keyword, and running a search.

Today `AddressEditViewModel` takes a `ViewModelContext` in its constructor and passes it straight to the `ToolbarViewModel` super constructor. It also builds every user action as a `BindingCommand`. The search-result row gets an `itemClickCommand` extra, which wraps a `BindingConsumer<PoiSearchItemViewModel>` that posts the row's poi to `fillAddressEvent`. Three public fields wrap `BindingAction`s: `clearLocationCommand` fires `clearLocationEvent`, `clearKeywordCommand` resets `searchKeyword` to an empty string, and `searchCommand` fires `searchEvent`.

The shared view-model layer is moving to `LifecycleOwner` and a replacement command type. Similar view models such as `MeetingCourseListViewModel`, `DoctorActivityDetailsViewModel` and `QuestionDetailViewModel` are getting the same treatment. The base constructor probably expects a `LifecycleOwner` now, so this class would stop compiling if left alone.

I'm doing a straight type swap rather than keeping `BindingCommand` behind an adapter. Half-migrated view models would keep the old type alive for no gain. The callbacks themselves stay exactly as they are: the same `BindingAction` and `BindingConsumer` anonymous classes, wrapped in the new command type. The item binding keeps its diamond form and the field commands stay raw, as they are now. The imports for `ViewModelContext` and `BindingCommand` go away, and the ones for `LifecycleOwner` and the new command type come in.

Two things outside this class need a look. First, whatever constructs this view model, probably a factory or the hosting fragment, has to pass a `LifecycleOwner`. Second, the layout binding adapters that consume `itemClickCommand` and the three command fields must accept the new type. Otherwise data binding will fail at build time or quietly drop the click. The poi row layout is the one most likely to still reference the old type.

A test should build the view model with a plain `LifecycleOwner` and check four things. Executing the item command with a `PoiSearchItemViewModel` posts that poi to `fillAddressEvent`. `clearKeywordCommand` leaves `searchKeyword` empty. `clearLocationCommand` fires `clearLocationEvent` and `searchCommand` fires `searchEvent`, each exactly once.